The extra-details card binding class can't be inflated on its own. Callers have to go through generic data-binding utilities and cast the result, and they have to know the layout resource themselves. The binding should offer the usual static inflate entry point, taking an inflater, an optional parent and an attach flag, like other generated bindings do.

Right now LayoutExtraDetailsCardBinding is an abstract ViewDataBinding. It holds its card and text views, a constructor, and an abstract setExtraItem taking an ExtraItemModel. It has no static factory. Any adapter or fragment that wants this card has to call DataBindingUtil with R.layout.layout_extra_details_card and cast the result, which spreads the layout id across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That follows the standard generated pattern, and the same method is going onto LayoutNoInternetBottomSheetBinding, so both stay consistent. I'll skip the extra overloads (no-parent, explicit component) since nothing needs them yet.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast relies on the binding mapper returning this subclass for the layout, so the mapper entry probably still needs a look. A test should inflate with a null root and attachToRoot false and check that the result is non-null and of the concrete binding type.